The frame recorder used by the liveness detector is hard to read and maintain because its fields and methods carry single-letter names (a, f, g, h, i, c, d, e, and an overloaded a). Callers in the detector and the video muxer have to rely on comments to know what they set or call, such as "the recorder's i flag". The recorder should expose descriptive names for its output path, muxer, frame limit, record mode, wait-on-stop flag and lifecycle steps. Behaviour must stay exactly the same.

Right now FrameRecorder keeps its output path under .tempfiles in `a`, its muxer in `f`, the frame cap in `g`, the RecordMode in `h` and the wait-for-file flag in `i`. The methods are `c()`, which creates the parent directory and opens a buffered DataOutputStream; `d()`, which throws if the stream isn't open, hands it to a VideoMuxer or otherwise closes it; `e()`, which stops the VideoMuxer with `i`; and `a(int)`, which records an action-end marker. Only the javadoc comments say what any of this means, and the field `a` and the method `a(int)` share a name. The detector code reads as `recorder.i = true` followed by `c(); d();`, which says nothing about intent.

I'm renaming rather than wrapping with getters or adding alias methods. The fields are plain public state that the detector and VideoMuxer set and read directly, so new names alone fix readability without a second API to keep in step. They become path, muxer, maxFrames, mode and waitForFile, and the methods become prepare, start, stop and markActionEnd. The comments on path and on the muxer in the class doc become redundant, so those go. The maxFrames and waitForFile comments still carry meaning (0 means all, and stop waits for the file), so they stay.

Every use has to move along with the rename. That means VideoMuxer's constructor assignment, its Batch mode check and its maxFrames trimming, plus all of the detector's recorder setups: all-frames, jd, mode-2 and the action recorder. I'll search the project for any other callers of `a(int)` or `e()`. Logic is unchanged, so the test is a behaviour check: recording still writes the file, maxFrames still keeps the last N frames, and start before prepare still throws.